The game class does not build against the regular libGDX API. Its lifecycle overrides and its camera, GL and graphics calls use unclear short names, so the framework never calls create, render or dispose. Also, when asked to show a particular game screen, it switches to a stored field, not the screen it was given. The game should start, draw each frame, clean up, and show the requested screen.

Right now FruitGame overrides methods called a(), b() and c() from Game. It builds its camera with an unclear OrthographicCamera((byte) 0) constructor and sets position through a field called a. It clears the screen through Gdx.g and gets the frame delta with Gdx.b.g(). Against the standard libGDX API none of these resolve. The intent is clear from the bodies, though. a() sets up the camera and assets, so it is create(). c() releases configs, so it is dispose(). b() clears and forwards a delta to the current screen, so it is render(). I keep each body as is and only use the standard names. For the camera I give an explicit 480 by 800 viewport, because the position it already sets (240, 400) is exactly the centre of that size. Then I call update() so the matrices are valid. Other classes probably use the same unclear names and still need a look.

In the screen-switching method, the instanceof GameScreen check passes the incoming screen through, but the call then hands setScreen the gameScreen field. That drops the caller's choice. I pass screen instead and leave the setGameScreen call and the null handling alone. As the comment says, a null still counts toward the interstitial. A test should check three things: the camera is centred at 240,400 after create(), render() hands the graphics delta to the current screen, and switching selects the exact instance passed in.